When a CommerceResponse crosses the binder, its message is lost. A response marked as failed with a message such as "Cartao recusado" arrives on the other side with a null message, so the receiving process cannot show or log why the operation failed. The message should survive parceling the same way the session ID, type, status and event response ID already do.

Right now writeToParcel writes the type and session ID, then, for parcel version 9 and up, the status and mEventResponseId. The Parcel constructor reads the same fields back in the same order. mMessage is never written, and the class comment even notes this exception. So anything set with setMessage stays local to the process that created the response. The fix is to write mMessage and read it back. I'm putting it inside the existing version ≥ 9 block, right after the event ID, on both sides. Read and write order must match exactly, and appending it last in that block keeps every earlier field where it is. Parcels older than version 9 still carry no status, event ID or message, so on read those stay at their defaults, with the message null. I'll update the class comment and both constructor comments so they no longer call the message the exception. I'm assuming the parcel version in use is at least 9. That's probably set in BaseParcel and still needs a look. Otherwise the new write never runs.

The test should build a failed response, set a message, and write it to a Parcel. It then rewinds the parcel, rebuilds the object through CREATOR and asserts the message matches. That pins down both the write and the read order.